The offline search still reads the request's time through the old accessor, which no longer matches the renamed request API used elsewhere. It should read the same request time through the current accessor, so the project builds and offline date and time handling stays unchanged.

The offline search builds an HLibDate and an HLibTime from the request's time, converted with LibConverter.toLibDate and toLibTime. If the request has no time, it passes empty instances instead. The time accessor on the request is being renamed to getTime, in step with similar renames in other classes, such as the filter's getDate becoming getTime in StationBoardEntry. So every call to getRequestTime here stops resolving. The fix is to call getTime in both the null checks and the conversions. I am not adding a compatibility alias, because the other callers are moving to the new name too.

I leave the rest of the logic exactly as it is. The date still depends on isHasTime and the time on isHasDate, as the "time instances are reversed" comment notes. The null fallbacks and the filter and ticket handling also stay as they are. Other users of the old accessor probably need the same rename, which I still have to check. A test should pin down two cases: a null time gives default lib objects, and a set time gives the converted date and time.